Tests that touch the assistant's messages leak state into one another. The assistant's message store survives from one test to the next, so a test can see messages written by earlier tests. Each test should start with an empty assistant message store, so results don't depend on run order.

The AppTestSupport rule's setup starts a fresh BackendServer, sets the backend property, grabs the Robolectric application and puts purchase orders on sale. It resets nothing in the assistant's storage. AppDatabase.Companion.getDatabase(app) hands back a static Room instance, so the instance and its tables outlive any single test. I'll wipe it during setup, right after app is obtained and before putPurchaseOrdersOnSale, using clearAllTables. I'll also leave a comment explaining why the clearing is there.

Room rejects clearAllTables on the main thread, and under Robolectric the test body probably runs on the main looper. So I'll run the call on a short-lived Thread and join it before setup continues. That keeps setup synchronous, with no dispatcher or coroutine plumbing. Clearing is simpler than replacing the static instance, and leaves the singleton intact for the app code. To check it, I want a test that writes an assistant message, then a second test asserting the store starts empty, run in either order.